The adapter's "need people" label code depends on two classes from outside the app: a query-string helper imported under Guava's util.concurrent package and a span type from the unclear `d4` package. Both are probably going away or were never meant to be used, so the adapter is fragile and may not compile. The label must keep looking the same, using the project's own URL parameter parsing and a standard Android span builder.

Right now, when `item.need_people_text` is non-null and `item.peopleSpanStringBuilder` is still null, the adapter builds the label once and caches it on the model. The local builder is typed as `SpannableText` from `d4`. Each style chunk gets "dormelix123/style?" put in front of it and goes to `UrlParams.parseQuery`, so a style string such as "title=3&color=#ff0000" comes back as a map with title and color keys. The `UrlParams` class sits under `com.google.common.util.concurrent`, which is an odd place for a query parser. Together with the unclear `d4` type, this makes me want both gone. The module-base network utilities already have `UrlParamParser.parseParams`, so I will call that on the same prefixed string. For the local I will use `android.text.SpannableStringBuilder`.

Before switching, I need to check that `parseParams` returns a `HashMap<String, String>`, or at least something the existing declaration accepts. It must also split on '&' and '=' the same way, and give an empty map instead of null when nothing parses, because the code checks `param_map.size() > 0` straight away. Whatever is assigned to `stringBuilder`, including the result from `spanCreator`, has to be compatible with `SpannableStringBuilder`. The same goes for the field `peopleSpanStringBuilder`, which still needs a look. A test should feed in "title=3&color=#ff0000" and check that the title text, with its leading space, and the color are applied. It should also check that empty or null text still leaves the builder null.